The cache manager tests do their own setup. They start the store server, reset the CacheManager singleton by reflection and re-run the application's onCreate. Other tests share a common setup that resets more global state. Because of this, CacheManagerTest can inherit leftover singletons or icon-loading state from earlier tests in the same run, and fail or hang in ways that depend on test order. It should start from the same clean state as the rest of the suite.

Right now setUp in CacheManagerTest starts StoreServer itself, takes the application from RuntimeEnvironment, clears only CacheManager's INSTANCE field by reflection, and calls mApp.onCreate(). The shared TestSupport.start() already clears several other singletons, among them SettingManager, DownloadManager and RecommendAppInfoList. It also resets Constants.APP_IS_LAUNCHED before calling onCreate. So this test resets less than the others, and the two copies of the reset logic will drift apart. I probably still need to confirm that TestSupport.start() also starts StoreServer and clears CacheManager, since this test depends on both.

I'm going to replace the hand-rolled setup with mApp = TestSupport.start(). That makes the imports of RuntimeEnvironment, Field and StoreServer unnecessary. The shared helper is also where a new reset belongs. IconCache's static maps and lists (sIconMap, sIcons, sListeners) can hold an icon that was still loading when an earlier test ended. That request is never answered, so it should be emptied rather than set to null. A test should check that CacheManagerTest passes both alone and when run after the other Robolectric tests. In particular, a fetch should not wait in waitFor on a stale icon listener.